The webview bridge's "previewFile" and "previewImage" commands accept any URL the page hands them, including local file:// paths. They should act only on web addresses (http or https) and quietly ignore anything else, so a page cannot get the app to open local files through these commands. Separately, cancelling the download progress dialog does not stop anything: the download keeps going and the file reader still opens at the end. Cancelling should abandon the download and open nothing. Tests should cover both behaviours.

Right now the "previewFile" branch passes whatever "url" it gets straight to downloadFile, which shows a progress dialog and opens the URL with URL.openConnection. A file:/// URL is read just like a remote one. The "previewImage" loop adds every entry of imageList to the list handed to ImageActivity. In the download thread, the read loop runs until end of stream and then always dismisses the dialog and starts FileReaderActivity for result. Nothing checks whether the user cancelled. The thread also reaches the activity through the static D2MWebviewActivityPlugin.activity even though a hostActivity is already in hand.

I want one small check that accepts only http or https, case-insensitive, and I will apply it at both entry points. I could reject file:// alone, but an allow-list is simpler and also covers content:, jar: and any other scheme URLConnection might handle. Non-web URLs are dropped silently. For previewFile that means no dialog and no thread at all. For previewImage the bad entries are filtered out and the web ones are still shown.

For cancellation, the plan is that cancelling the dialog interrupts the download thread. I still need to confirm the cancel hook really calls interrupt. A blocking socket read won't notice the interrupt, so the read loop has to check isInterrupted before each read, and there is a second check after the loop so the reader never opens if the interrupt lands late. Dismissing the dialog comes after that check, because the cancel has already closed it. I'm hoisting the streams out of the try block so the error path can close them too, since they leak today when an exception is thrown. I'm also switching the directory lookup to hostActivity. Nearby fixes in other files: FileReaderActivity should return after the "file not found" toast instead of going on to display the file, and FlutterWebView.dispose should destroy the webview.

On tests: previewImage gets a file:/// entry appended, and the expected extra stays the two http URLs. The existing previewFile test first sends a file:/// URL and asserts no dialog appeared, before running the normal download. The new cancel test uses a local HttpServer that blocks on a latch until after the dialog is cancelled, then answers with one byte. That way the interrupt is definitely set before any data arrives. After idling the Dart side, releasing the latch and waiting 500 ms, it asserts that no activity for result was started.